On the exercise pause screens, pausing and then tapping continue quickly can leave two countdowns running together. Both then update the same time and progress views and both may try to move on to the next screen. Pause and resume should leave exactly one countdown running, however fast the user taps, so the remaining time shows correctly and the screen advances only once.

Right now the pause screen starts an anonymous CountDownTimer in onCreate and never keeps a reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which the timer checks on each 100 ms tick before stopping itself. Continue builds a new timer from timeRemaining and assumes the old one has already stopped. If continue comes within 100 ms of pause, the old timer's next tick sees isPaused false again and keeps going, so two timers run at once.

My fix is to keep the timer in a countDownTimer field. The initial timer is assigned to it. Before continue creates its replacement, it cancels whatever the field holds, guarded against null, and then stores the new timer in the field. I prefer this to tightening the flag logic, because a second flag could hit the same race, while cancelling the old timer directly removes it. The flag checks stay in place, since pause still depends on them. The same pattern is repeated in the sibling pause and exercise activities so they all behave the same. A test should pause, then resume right away, and confirm that only one timer updates the views and that the next activity starts only once.